In my published group tasks list, the re-publish/edit action on a row does nothing when tapped. Tapping it should open the group task editor for that group, so I can revise it and publish again without rebuilding it from scratch.

Today `rePublishGroup` in `MineRewardViewModel` has an empty body, so even when the row's edit action reaches it, nothing happens. In `MineRewardItemViewModel` both constructors build a `BindingCommand` but never assign it to anything, so the command is probably dropped. I need to assign it to `editCommand` so the edit layout's click actually reaches the view model. Whether its body already calls `rePublishGroup` still needs a look. Inside `rePublishGroup` I put the group's id from `item.entity` into a Bundle under "groupId" and start `ReleaseGroupActivity` through the base view model's `startActivity`. That matches the "groupId" key the group-detail screen is opened with elsewhere, and `ReleaseGroupActivity` probably reads that key to load the group for editing.

A test should load one reward row with a known id, click `layoutEdit` on that row, and check two things: that the next Intent targets `ReleaseGroupActivity`, and that it carries that id as the long extra "groupId". Alongside this, the missions list's open-detail action should send rows belonging to a group to the group screen instead of the single-task detail.